The drawer code in the main screen is hard to read and easy to break. Every drawer call goes through one-letter methods such as d, a, and e. One name, a, covers closing a gravity, closing everything and adding a listener. The navigation listener is NavigationView.b with a callback named a. Setting up the start drawer's scale, corner radius and elevation means reaching into the layout's internal per-gravity settings map three times over. I want these calls to read as what they do, with the same drawer behaviour and look as today, so the screen can be maintained safely.

Today MainActivity talks to the drawer through opaque methods. In onBackPressed it checks drawerLayout.d(8388611) and then closes with drawerLayout.a(8388611). It wires the toggle through drawerLayout.a(drawerToggle). Every navigation item ends with drawerLayout.a(false). The home button opens the drawer with drawerLayout.e(8388611). The same name a is overloaded three ways, taking an int gravity, a listener and a boolean. A reader has to check the argument type to know whether the drawer is being closed or a listener is being attached. The navigation listener is an anonymous NavigationView.b overriding a(MenuItem), and VideoDownloaderActivity implements the same interface. So the rename has to reach both classes, and probably any other implementers.

The worst part is the drawer setup in onCreate. It copies the same fetch-or-create block three times. Each copy resolves the gravity through layout.g(8388611), looks it up in layout.N, and creates a new AdvanceDrawerLayout.b entry if none exists. Then it writes raw fields on that entry. The first block sets a to 0.9F, clears the status bar background, resets system UI visibility to 0, and writes b = 0 and d = 0.0F. The second sets e to 35.0F. The third writes b and d again and sets c to 20.0F. All three resolve to one shared entry, so the repetition adds nothing. The activity also has to know the field layout of the layout's private settings class.

I'll give the layout named entry points and call those instead. The open, close, close-all and add-listener operations get the conventional drawer names. The three setting blocks collapse into three setters for view scale, radius and elevation, each taking the gravity. That keeps the map handling inside AdvanceDrawerLayout, where it belongs. I could have pulled the fetch-or-create block into a private helper in MainActivity. That would still leave the activity writing fields a through e by letter, and every other screen would need its own copy.

The setters have to keep the side effects the inline code had, or the drawer will look different. The scale setter probably needs to keep clearing the status bar background and resetting system UI visibility, and to write b and d as before. The elevation setter probably needs to write b and d too, since the third block did. I still need to check how AdvanceDrawerLayout uses b and d and whether order matters. Today scale is applied before radius and elevation, and I'll keep that order. The one-argument close-all must behave like the old a(false), which probably closes all drawers rather than only peeking ones. I'll confirm that before replacing every call site.

The search-collapse paths in onBackPressed and the home-button handler build a fresh toggle each time and attach it. After the rename they still attach and sync it the same way. Whether attaching a new listener on each collapse lets listeners pile up is existing behaviour, which I'll look at separately. The navigation switch logic itself does not change, only the method it overrides.

The tests in LibraryTest call d and e directly, so they move to isDrawerOpen and openDrawer along with the activity. They should keep checking that back closes an open drawer before doing anything else. They should check that each drawer item closes the drawer and starts the right screen, and that the home button opens the drawer when search is hidden. A small check that after onCreate the start gravity's settings hold scale 0.9, radius 35 and elevation 20 would pin down that the setters fill one shared entry.